The custom B2B account screen can crash, or show no account, when the saved history list is missing or empty. It should fall back to the history accounts kept in secure storage. When no accounts exist at all, it should open without an error.

In the code that loads the history, listAccounts is filled from secure storage when it is null or empty. Right after that, it is overwritten with history.accountHistory, which cancels the fallback. A missing or empty saved list then wins. Later, initAccount only checks that listAccounts is non-null before calling get(mIndex). An empty list therefore throws an index-out-of-bounds exception, since mIndex stays 0 when the stored index is out of range. I will drop the overwrite so the fallback result stands. The index check that follows it still guards mIndex.

In initAccount I will return early when the list is null or empty, then keep the existing null check on the element. Clamping mIndex would not help an empty list. The early return also skips the rest of initAccount, which probably also touches the selected account. I still need to confirm nothing after it must run regardless. Tests should cover three cases: an empty saved history with stored accounts present, which should show a stored account; no accounts anywhere, which should not crash; and an out-of-range saved index.